On the savings goal screen, the goal picture is cut into a grid of pieces, but the grid inside the scroll view does not show all of them. Some rows of the picture never appear. The whole picture should be visible, with every row of pieces laid out, so users can see their goal image and how far along they are.

The Splitter task scales the bitmap and slices it into IMAGE_GRID_ROW_COUNT by IMAGE_GRID_COL_COUNT chunks. The chunk height is the bitmap height divided by the row count. In onPostExecute it sets the adapter and column count on goalGV. Nothing sets the grid's height, though. A GridView inside a scroll view probably measures itself at roughly one row, so only part of the picture is laid out and the remaining cells are never created. I'll take the height from what the splitting already computes. While splitting I'll store a field equal to chunkHeight minus one, times the row count, since each piece shows one pixel shorter. Then I'll assign it to goalGV's layout params before the adapter goes on. A custom expanding GridView subclass would also work, but it means touching the layout. This way stays inside the task that already knows the sizes.

The test should wait until the grid's child count equals rows times columns, which proves every piece is actually laid out.